In the weight dialog's kilogram mode, the start and goal wheels pick the wrong position for some stored weights. A value like 60.96 kg should show as 61.0, but the tenths wheel is asked for a position past its last digit while the whole-kg wheel stays on 60. The wheels should round to the nearest tenth, carrying into the whole-kg wheel when needed.

Right now, in the kilogram branch, kgStartInWheel is in 0.01 kg units. It is split into height = value / 100 and height2 = value % 100. The tenths wheel then gets (height2 / 10.0f).roundToInt(). For 6057 that works: 57 becomes 5.7, which rounds to 6. But for any remainder of 95 or more, such as 6096, the result is 10. That is one past a 0–9 tenths wheel, and the whole-kg wheel is never bumped up to 61. The goal branch uses the same arithmetic with kgGoalInWheel, so it has the same fault.

I want to round once, at the tenths level, before splitting. I compute (value / 10.0f).roundToInt() and take / 10 for the kilograms and % 10 for the tenths. That way the carry falls naturally into height. I express height2 as tenths times 10 so the existing setSelection call that divides by 10 and rounds still gives the exact digit, and that call can stay as it is. I'll also update the comment's worked example. One edge case still needs a look: a value near the top of the range, like 9995 or higher, could now round up to a whole-kg value the first wheel may not contain. Tests should cover both start and goal: 6057 gives indices 59 and 6, 6094 gives 59 and 9, and 6096 gives 60 and 0.